Both the full map list and the search results are supposed to hide maps that need a newer game than the installed one when the "hide unsupported content" setting is on. Each list spells out that rule in its own form, so the two can drift apart. The full list also re-reads the setting and the installed game version for every map. Both lists should share one rule, and that rule should not change.

In observeAll the filter keeps an item when the setting is off, or when b_2.c(applicationContext) returns 0 or a value at least parseVersion(supportVersion). The name b_2.c is unclear, but it acts as the installed game version. Both the setting and that version are read inside the lambda, so once per item. The search path computes the version once and skips an item when filterEnabled is set, the version is not 0, and the version is below the required one. Worked through, the two conditions agree, but one is written as a keep test and the other as a skip test, which invites drift. I'll move the "version non-zero and below required" check into a private isUnsupported(item, appVersion) in MainRepoImpl and call it from both places. In observeAll I'll read the setting and the version once, before filtering. The flow body still runs on each collection, so a changed setting is picked up on the next load.

The edge cases keep today's behaviour. Version 0 means no game, so nothing is hidden. A null supportVersion parses to 0, so that map is never hidden. A version equal to the required one still shows. Tests should pin these cases for both observeAll and search, and also that everything shows when the setting is off.